When a table is created through the DBHelper table-creation path before the merged chat table NewChatTableV3 exists, the index statements for that merged table fail. The failure ends the method early, so the table that was just created is never registered with its content provider. For the User table, that means UserContentProvider never learns about it. Creating a table should always finish its registration, whether or not the merged chat table exists yet. The merged table's indexes should still be ensured whenever that table is present.

Right now, when `isTableExists(db, tableName)` is false, the method runs `createTableSQL` and then unconditionally issues four `CREATE INDEX IF NOT EXISTS` statements against NewChatTableV3: `localMessageUuid`, `serverUUid`, `oldTableNameMd5` and `idx_oldTable_createTime`. Those statements need NewChatTableV3 to exist. If it doesn't, the first `execSQL` throws, the catch ends the method, and the provider registration that follows, such as `UserContentProvider.addUserTable(tableName)` when `tableName` is "User", is skipped. The new table exists in the database, but the provider side doesn't know about it.

The simplest fix is to run the index block only when NewChatTableV3 exists, using the same `isTableExists` helper this code already relies on. I considered two other options. Moving the index creation after the registration would still let an exception escape partway through. Wrapping each index in its own try/catch would hide real SQL errors. The guard states the actual precondition, and when the merged table is present the behaviour stays exactly as it is now. Because the statements use `IF NOT EXISTS`, running them repeatedly is harmless.

Edge cases: the merged table could be created later through this same path, and then the guard passes once it exists. I should check whether NewChatTableV3 is created elsewhere without its indexes. If so, its creation site probably ought to ensure them as well, because with this guard nothing here will add them until another table is created. This is also a check-then-act sequence on the same `db` handle, which is fine within one connection.

A test should create the User table on a database without NewChatTableV3 and assert that the table exists and is registered with UserContentProvider, with no exception. A second case should create NewChatTableV3 first, then another table, and assert that all four indexes exist on NewChatTableV3.